In the SolukulSolGame screen, the level-loading code keeps the split letters and the split answer words in local lists named `l` and `l2`. A reader has to trace back to the split calls to learn what each list holds, and that makes mistakes likely when editing the word-count and answer-seeding logic. The lists should have names that say what they contain. Behaviour must stay exactly the same.

Inside the callable in SolukulSolGame, `letters` is split on commas and trimmed into `l`. That list goes to ShowWordsRunnable and its size is printed. Next, `word` is split the same way into `l2`. Its size feeds ShowCountRunnable, a println and `wordCount`, and the seeding loop walks over it to build GameAnswerEntity rows. The only problem is the names. `l` and `l2` say nothing, and `l2` sits right beside a loop variable called `word` and the source string `word`, so it is easy to confuse them.

I'll rename `l` to `letterList` and `l2` to `answers`, since every element of that list becomes a stored `gameAnswer.answer`. I'll leave the loop variable `word` alone. It shadows the outer `word` string, but it did so before as well, and renaming only the collection keeps this change purely cosmetic. The two log strings, the split-and-trim semantics, the point where `wordCount` is assigned and the `score = 0` reset all stay as they are. No test needs new assertions, because behaviour doesn't change. It is enough that the file compiles and that any existing check on the displayed word count and the seeded answers still passes.